The translation AIDL interface identifies each call by bare numbers, 1 through 12, in both the client proxy and the server's dispatch switch. Nothing ties a number to its method except position, so reading, reviewing or extending the interface means counting by hand. One slip would route a call to the wrong method with no compile error. I want every transaction code in this interface to be named after its method and shared by both sides. The numeric values must stay exactly as they are today, so existing services and clients keep working.

Today every proxy method in ITranslationInterface builds a Parcel, writes the interface token and arguments, and calls mRemote.transact with a hard-coded integer. registerCallback sends 1, translate 2, detectLanguage 3, startSession 4, synthesizeSpeech 5, sendText 6, processAudio 7, unregisterCallback 8, requestStatus 9, destroy 10, isSupported 11 and translateText 12. On the receiving side, onTransact in the stub switches on the same integers with case 1 through case 12. The stub already compares against IBinder.INTERFACE_TRANSACTION by name before entering the switch. The per-method codes are the only magic numbers left.

The problem is that each proxy method and its switch case agree only because someone kept two lists of numbers in step. If someone reorders, inserts or mistypes a number, the code still compiles. At runtime, though, the server would read the wrong parcel layout or call the wrong method. The sibling interfaces, ITranslationService and ITranslationCallback, are getting the same treatment, so the three files should end up looking alike.

I'll give ITranslationInterfaceStub one named constant per method, TRANSACTION_registerCallback through TRANSACTION_translateText. Both the proxy's transact calls and the stub's case labels will refer to them. I prefer this to a comment beside each number, which can drift. An enum or a lookup map won't work, because case labels need compile-time int constants. So these have to be static final ints, probably written as IBinder.FIRST_CALL_TRANSACTION plus an offset, like other stubs of this kind; I still need to confirm how they are declared. Their values must reproduce 1 through 12 exactly, in the same method order. The codes are the wire protocol, and the remote service expects those numbers. If any value shifted, the change would stop being a refactor and become a protocol break.

Everything else in each method stays as it is. The argument marshalling and the interface token don't change. Neither does the fallback: when transact returns false and a default implementation is registered, the call runs locally on getDefaultImpl(); otherwise reply.readException rethrows any remote error. isSupported still reads its int result only after readException. On the server side, translateText still decodes its boolean from a non-zero int. enforceInterface still runs first in every case. Since only the spelling of the codes changes, the edge cases are about mapping. Each constant must be distinct, or the switch won't compile, which is a useful check in itself. And each proxy method must use its own method's constant, not a neighbour's. Copy-paste mistakes between methods with similar signatures are the main risk: sendText and translateText both send two strings and a callback, and requestStatus and startSession both send an int and a callback.

The same pattern goes into ITranslationService, for getTranslationInterface and releaseSession, and into ITranslationCallback for its result callbacks. There the literal 1598968902 also becomes IBinder.INTERFACE_TRANSACTION, so all three files read the same way. Any other code that passes raw numbers to these binders probably needs a look too, so it can use the constants.

A test should pin each constant to its current numeric value, from 1 for registerCallback to 12 for translateText, so a later edit can't silently renumber the protocol. It should also drive each proxy method against a recording IBinder, check that the code passed to transact is the expected one, and then feed the same parcel into the stub's onTransact to confirm the matching method runs with the right arguments. A mismatched pair would fail there, not in the field.